When the reader activity is closed, the banner ad keeps reloading every 60 seconds in the background. This wastes network and battery and touches a destroyed activity. The reloads should stop when the activity is destroyed.

Right now the banner setup creates a ScheduledExecutorService as a local variable, with Executors.newScheduledThreadPool(5). It then calls scheduleAtFixedRate with an initial delay of 0, so the first ad loads at once and a new one loads every 60 seconds. Because the reference is local, nothing can reach the executor after setup. onDestroy only unregisters from the EventBus, so the scheduled task runs on forever. It probably also keeps the activity and its banner view alive.

The fix is to promote the executor to a field, scheduleTaskExecutor, and call shutdownNow() on it in onDestroy next to the EventBus unregister. I prefer shutdownNow over shutdown because shutdown only stops later periodic runs, while shutdownNow also interrupts a reload that is in flight. The setup code assigns the field instead of declaring a local. I still need to confirm that the banner setup always runs before onDestroy. If it might not, the field could be null there. A test should destroy the activity and check that the executor reports isShutdown and that no later reload happens.